Several screens register their local broadcast receivers through the androidx compat helper rather than the platform call. They should register directly on the Android context, still restricted to broadcasts from this app, so these screens stop depending on that helper.

Right now IMFragment registers entrustRefreshStatusReceiver by passing getActivity() to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The filter priority is Integer.MAX_VALUE, which only matters for ordered broadcasts. MessageFragment and FlutterActivity follow the same pattern. I want to call registerReceiver on the activity itself and pass Context.RECEIVER_NOT_EXPORTED, keeping the filter and priority as they are. The receiver should still only get broadcasts sent from this app. Once nothing else in IMFragment uses ContextCompat, its import can go. I still need to check that IMFragment imports android.content.Context.

The catch is that the platform overload with a flags argument and the RECEIVER_NOT_EXPORTED constant are newer APIs. I still need to check that minSdk and compileSdk cover them, and maybe add a version guard. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should check that an in-app broadcast on the filtered action reaches the receiver and refreshes the status, and that unregistering on teardown still works.